Across the app, the code that builds JSON requests for the backend stores the nested request parameters in a local variable named `jsonobj2`. The name says nothing about what the object holds, which makes these builders harder to read and compare. Rename it consistently everywhere to reflect its role as the "params" payload, without changing any request contents or behaviour.

In this fragment, two request builders each create an outer `jsonobj` carrying the method name ("get_admin_template_category" and "get_admin_template_new"). Each also creates an inner object named `jsonobj2`, fills it with `user_id` and, in the second case, `cate_id` and a stringified `page`, and attaches it under the "params" key. The same pattern with the same opaque name appears in many other screens, including the older template fragment, device and fitness screens, trial screens and visibility settings. The name simply reflects the order in which the objects were created.

I'll rename the inner object to `params` in every builder, matching the key it is stored under. That keeps all the builders alike and needs no helper or wider restructuring. The rename is local to each builder, so there are no scope clashes. The keys, values and the existing comments about the empty category id and the page-as-string behaviour stay as they are. This is purely cosmetic, so a useful test is one that checks the serialized `json_req_str` for each method is byte-identical to the current output, including `page` being a string here.